In the guild member list, a member whose gender is neither "0" nor "1" can appear with another member's "女/男 age" text in the year field once rows are recycled while scrolling. Such members should show an empty year field so no wrong gender or age is displayed.

In MyGhMemberListAdapter's convert logic, tv_year is set only when gender is "0" (女 plus age) or "1" (男 plus age). Any other value, including null, leaves the view untouched. Because the list adapter reuses row views, a recycled holder keeps whatever text the previous item put in tv_year. A member with an unknown gender therefore probably shows someone else's gender and age. The same file already handles the role label with an explicit branch for both cases, which is the pattern to follow here.

The fix is a final else that sets tv_year to an empty string, so every code path writes the field. I prefer clearing the text to hiding the view, because hiding it would mean making it visible again in the other two branches and could shift the layout. The comment above the condition should then say "clears" rather than "sets no text." A test should bind a member with gender "1" to a holder, then bind a member with gender null or "2" to that same holder, and check that tv_year is empty.